The English fence-setup screen works, but several names in it hide what they hold. Two fields track the search box's length before and after an edit, and one is called "before", the same name as a parameter of the text-change callback that compares them. Another is capitalised like a type. A variable holding one device id is named as if it were a list, and the picked search result has a cryptic short name. This makes the deletion check hard to follow. Use clear names that do not clash, with no change in behaviour.

On this screen the search box's TextWatcher stores the box's length in a field called `before` during beforeTextChanged. In onTextChanged it stores the new length in a field called `Changed`. If the new length is smaller, it clears `isSelected`, because a deletion invalidates the chosen place. The trouble is that onTextChanged has its own parameter named `before`. That parameter hides the field, so the comparison has to be written as `SetEnclosureActivityEn.this.before`, and a comment exists only to explain that. `Changed` starts with a capital letter, so it reads like a class. A reader can easily confuse the field with the callback's parameter, which means something quite different: the number of characters replaced.

I'm going to rename the pair to `searchLengthBefore` and `searchLengthAfter`. The comparison then reads plainly and needs no qualified access. The comment about shadowing no longer applies, so it goes. The field's doc comment refers to the other field by name, so it has to follow the rename. The sibling activity SetEnclosureActivity keeps the same pair of fields, and it is getting the same names so the two screens stay consistent.

The code suggests another option: drop the fields and compare onTextChanged's own `count` and `before` arguments, or use `s.length()`. I'm not doing that. It would change what is measured. Both callbacks currently read `searchET` rather than `s`, and a count-versus-before check would measure edits to `editText`, the field the watcher is attached to. This task is about readability, so the logic stays exactly as it is and only the names change.

There are a few smaller fixes in the same spirit. In addEnclosure and editEnclosure, `ids` holds the single id read from `key_current_device_id`, defaulting to "". Calling it `deviceID` matches what the request constructors receive. In the handler branch for `R.id.tv_address_poi`, `smodel` becomes `searchModel`. Two expressions carry redundant parentheses, and I'm removing them: the double-wrapped `Double.parseDouble` calls inside the marker's LatLng, and the outer pair around the re-search condition. I checked precedence for that condition. It is still "text differs from lastAddress, or lastAddress is shorter than 12", so the rule that a short query is re-sent even when unchanged still holds.

There are no real edge cases beyond making sure every reference moves with its name. The fields are private, so a compile catches anything missed in this file. The handler keeps the same casts, the same `getlatlng` call and the same `isSelected = true`. Other screens are getting similar local renames at the same time: `mn` becomes `client`, `deviceuser` becomes `currentDeviceId`, and `Getlatlng` becomes `deviceLatLng`. They are independent of this file, though their comments that mention the old names need the same care.

A test should pin down that nothing moved. Deleting a character from the search box must reset `isSelected`, while typing must leave it alone. An unchanged query under 12 characters must trigger a search again, and an unchanged longer one must not. Add and edit requests must still carry the id stored under `key_current_device_id`, or "" when none is stored. Picking a suggestion must still clear the box when its text differs from the suggestion's name, set the center label, record lastAddress and request the place's coordinates.